Coroutine launches in click and refresh listeners go through `w_2.m(scope, null, block, 3)`, an unclear helper with a null argument and an unexplained `3`. Readers can't tell what context or start mode is used. These calls should read as plain, explicit coroutine launches, with the current behaviour kept.

In `NoCorrectWordsClickListener`, type 0 finishes the activity and any other type starts `SearchWordsCoroutine` on the activity through `w_2.m(noCorrectWordsActivity, null, ..., 3)`. The name says nothing. The null and the `3` probably mean "default context, default start", but nobody can check that from the call. The same pattern appears in listeners for feedback, PDFs, thoughts, comments, wordbooks and AIGC results, so I'm changing them all together and the project reads one way.

Instead of just renaming the helper, I'll call the library's `BuildersKt.launch` directly. The activity is the receiver, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing rests on a mask. This only works if the activity is a `CoroutineScope`, since `launch` is an extension on that type. The `w_2` import gets swapped.

A test should check three things. Type 0 still finishes the activity. Any other type still launches the search coroutine in the activity's scope. It should also check that the coroutine starts immediately rather than lazily.